In the pregnancy card of CardMultipleItemAdapter, the local strings holding the week and day parts of the "pregnant for" text are named pregnantWeek1 and pregnantDay1. The names look like stray copies of the counters and make the code hard to follow. Rename them to say what they hold, with the displayed text unchanged.

The block that fills tvDate2 builds two local strings. One is the week count followed by R.string.common_week when pregnantWeek is above zero, or empty otherwise. The other is the day count followed by R.string.common_days when pregnantDay is above zero, or empty otherwise. These are joined after R.string.pregnancy_be_pregnant, then a space, then otherDay. The names pregnantWeek1 and pregnantDay1 sit right beside the integers pregnantWeek and pregnantDay. A reader can easily take them for numeric copies, or grab the wrong one in the concatenation. A suffix like Text makes clear that these are formatted strings.

This is a rename and nothing else. The zero checks, the resource lookups and the order of concatenation stay exactly as they are. That includes the existing comment's cases: 14 days reads as weeks only and 3 days as days only. Both variables are used only in their declarations and in the tvDate2 assignment, so those are the only places to update. No test needs to change. Any existing expectations on the displayed string should still pass unchanged.